The composable lambdas in this file skip work by calling the unclear composer members H() and W(). Nobody can tell from them that they mean "is the composer allowed to skip?" and "skip to the end of this group." The skip checks should read in plain terms, with no change in behaviour.

In SheetContentLambda2, both branches (the 0 case and the else case) guard their body with the same check. When changed masked with 0x51 equals 16 and the composer's H() returns true, they call W() instead of emitting content. The comments already explain the meaning. The 0x51 mask and the comparison to 16 are used because this lambda also takes a scope parameter. H() answers whether skipping is allowed, and W() jumps over the group. I want the code to say this itself, so I switch to the readable members, skipping and skipToGroupEnd(). I leave the masks, the comparison values and the else bodies as they are, so only the names change. I do not wrap the check in a local helper, because keeping the common skip idiom inline matches the rest of the project.

The same H()/W() pair appears in many other lambdas, including MessageContentLambda2, SelectableRowContent, ToggleContentLambda2, SwitchRowLambda and EventsScreenLambda. All of them need the same rename together, or the project will mix the two styles. Some comments still mention H() and W() and probably need a look as well. A test should show that recomposing with unchanged inputs still skips the sheet content, and that changed inputs still emit it, in both branches.